When a game's move list is fetched, the server value under tag 194 overwrites the current turn's action index, which corrupts turn state. That value is really the index of the game's last step. It should be stored where replay playback expects it, so moves refreshes and replays stay consistent.

Right now readMovesResponse puts tag 194 into game.turn.actionIndex. Afterwards the caller calls game.turn.reset() and sets game.turn.pending to false. ReplayLoadScene reads the same tag as the last step's index, so here it belongs in game.playback.lastStepTime, not in turn state. Putting it into actionIndex mixes a server step counter with the local record of actions in the current turn. The reset that follows probably hides or clobbers that anyway, depending on what reset() touches. The turn object appears to bundle these concerns badly. Other files are changing too, so I'm moving to the game-level fields actionsInTurn and waitingForServer.

After parsing, the refresh should clear actionsInTurn and set waitingForServer to false, matching what reset() and pending did before. I still need to check every other reader of turn.actionIndex and turn.pending, so nothing still depends on the old fields. A test should confirm that a moves response carrying tag 194 sets playback.lastStepTime to that value. It should also confirm that after the request, actionsInTurn is empty and waitingForServer is false, even when parsing fails.